The around-closure classes for DrevosrotFirmaStrojServiceImpl are cluttered. They copy `this.state` into an unused local, wrap the body in a redundant block, and hold results in throwaway variables. Their run methods should be trimmed to plain direct calls, matching the leaner CerpaciStaniceServiceImpl closures, so they read and maintain more easily.

Today `run` in the createExample closure copies `this.state` into a local `state` that it never uses. It opens a bare block, stores the result of `createExampleBody` in a `DrevosrotFirmaStrojExample` local and returns it. The local exists only to be returned, and that variable's type is the only reason the file imports `DrevosrotFirmaStrojExample`. Returning the call directly needs no import, because the method returns Object. So I drop the import along with the block.

Sibling closures that do read `state[1]` can drop the local copy too, since the inherited `state` field resolves to the same array. The CerpaciStanice closures still hold this local copy too. Void bodies such as save and delete keep the call followed by `return null`, and count keeps `Conversions.intObject`. `createExampleBody` itself can return `newInstance()` directly. Behaviour should not change. A test should check that the woven createExample call still returns a fresh example instance.